The glow and blur views compare shapes, glow types and SDK levels against bare numbers like 0, 1, 2 and 11. Their meaning is unclear, and they can drift apart between classes. The code should use named values, so readers can tell which shape or type each branch handles and the classes stay consistent.

In BlurMaskView, setShape switches on the raw integers 0, 1 and 2 to pick BlurMaskRect, BlurMaskOval or BlurMaskRoundRect. The constructor gates setLayerType(LAYER_TYPE_SOFTWARE) on SDK_INT >= 11. The same shape numbers appear in the glow layouts' border and fill-content choices, so nothing ties them together except convention. For the shapes I plan to use GlowParamValue.SHAPE_RECT, SHAPE_OVAL and SHAPE_ROUND_RECT. For the layer-type check I plan to use Build.VERSION_CODES.HONEYCOMB, the platform's own name for API level 11, instead of adding a project constant.

The switch stays valid only if the GlowParamValue shape fields are compile-time constants holding 0, 1 and 2. Otherwise the case labels won't compile or will map to different classes. I still need to check how unknown shapes are handled past case 2, because that path should not change. The other glow layouts and GlowView get the same treatment for glow types and animation parameters. A test should check that setShape with each named value still creates the same mask class as before.